The shop screen picks its layout (list or other views) from the vertical's `view` field. Orders, however, derive the layout from the vertical's query/catalog. For the same vertical, the shop and the orders flow can therefore disagree about which layout to show. The shop should resolve its view exactly the way orders do, and still fall back to a list when the shop has no vertical.

Today ShopMapper builds `view` itself. It scans `DomainShopInfoViewEnum.values()` for an entry whose `value` equals `shop.vertical?.view`, wraps the match in a `DomainShopView`, and falls back to `LIST` when nothing matches. The orders side probably uses `getViewType()` from `app.mapping4`, which per the intended comment reads the catalog named by the vertical's query. The two paths can disagree because they read different fields. Adding a second copy of that catalog lookup here would just create another duplicate that can drift. So I am calling `shop.vertical?.getViewType()` directly. That gives the shop the same answer orders get by construction, and it lets me drop the now-unused enum import.

When the vertical is null, I fall back to `DomainShopView()`. I'm assuming its default type is LIST, but I still need to confirm that in the domain model, since the old code set LIST explicitly. I also need to check what `getViewType()` returns for a vertical with an unknown or missing catalog, because the old mapper defaulted those to LIST too. Tests should pin three cases. First, a vertical whose query catalog names a non-list layout yields the same view as the orders mapping. Second, a null vertical yields a list. Third, an unrecognised catalog still ends up as a list.